When a bitmap is saved as a JPEG for sharing or for the gallery, the file stream stays open if compressing or writing fails partway. Repeated failures can leak file handles and leave half-written files locked. The stream should always be closed, whether or not the save succeeds, and the rest of each flow should stay as it is.

Two methods follow the same pattern. One names its file "img_" plus a timestamp and then shares it. The other uses the bare timestamp and then passes the file to CameraUtil.updateImage. Each opens a FileOutputStream on the new file, compresses the bitmap into a ByteArrayOutputStream at quality 100, writes the bytes, and calls fOut.close() only at the end. If compress or write throws, the close call is skipped and the descriptor leaks until garbage collection. The exception itself still propagates.

The idiomatic Kotlin fix is to wrap the compress-and-write body in fOut.use, which closes the stream in every case. A try/finally would do the same but is noisier. I keep the ByteArrayOutputStream even though compressing straight into the file would be simpler, so the change only alters how the stream is closed. That buffer is in-memory and needs no closing. Errors still propagate exactly as before, so the existing success toast still depends on every earlier step succeeding. The stream is also constructed outside use, but a failure there means nothing was opened, so that is fine. A test should force the write to throw and check that the stream was closed, then confirm the normal path still writes the full JPEG and goes on to the share intent or the media update.